On the search page, tapping a song from the search results does not play it. The click handler checks for a page mode that no longer matches what the page is set to when searching, so the tap-to-play path never runs. A tap in search results should play the list from that song, as it does on the Songs tab.

The click listener in SearchItemClickListener branches on playlistSearchViewModel.viewMode and only takes the play path when it equals ViewMode.NORMAL. The page now has SEARCH and SONGS as its modes, with FULL and COMPACT as row kinds, and viewMode defaults to SEARCH. So the plain search case should be keyed on SEARCH, and SONGS stays on the other branch, where ticking songs for a playlist is probably handled. I could compare against SONGS and invert the test instead. Checking SEARCH directly is clearer, though, and it keeps FULL/COMPACT (row kinds, not page modes) from falling into the play branch.

The play call also goes through PlaybackController.settings. The other listeners are moving to PlaybackController.INSTANCE, so I switch to that as well. Otherwise this listener is the odd one out, and it may not compile once the old field is gone. A test should confirm that a tap in SEARCH mode posts the track list and then calls playAt with the tapped index, and that a tap in SONGS mode does not start playback.